When the system recreates the home screen, for example after process death or a configuration change, the tabs come back empty or broken. Fragments are never saved, so restoring them by class name yields nothing. All four tabs (Find, Collect, Radio, More) should survive recreation and work normally afterward.

In initData the activity only builds FindFragment, CollectFragment, RadioFragment and MoreFragment when savedInstanceState is null. Otherwise it expects to read them back from the bundle under their class names. Nothing ever writes those entries, so after a recreate each slot is null and the pager adapter has nothing to show. The current comment even admits that a missing name yields null. The missing piece is an onSaveInstanceState override that calls fragmentManager.putFragment for each of the four fragments, keyed by the same class names that initData reads.

I'd rather pair the save with the existing restore path than always create fresh fragments. Fresh instances would sit beside the fragments the manager restores on its own. I'll also shorten the comment to point at the saving side. A test should recreate the activity, click every tab, and check that each pager item is the right type and is resumed. It should also check that the Find tab still loads its sources.